Run-wide values such as the chat provider switch and the app's storage folders are spread across several separate constant holders in different packages. We want one shared place for them, so callers stop depending on differently named, duplicated classes that can drift apart.

Right now the group chat adapter reads the provider switch from ConstantValue in lib.app.core.config. When a user joins, IS_EASE_MOB == 1 picks the entity's eid as the chat id, and any other value picks im_group_id. Other screens pull folder paths from AppConstant, FileConfig, AppPaths, Constants and StoragePaths. I am moving all of these into one config.AppConstants class. That class holds IS_EASE_MOB (0 in this build) and directory fields that are created on first load and always end in "/". I could rename or re-export the old classes, but that would keep several sources of truth, so I am pointing every caller straight at the new class instead.

In this adapter only the import and the class qualifier change. The branch between eid and im_group_id stays the same. The chat id now depends on AppConstants.IS_EASE_MOB having the same value ConstantValue had, and I still need to check that. The other classes should probably go once nothing refers to them. A test should pin down that with the switch at 0, joining passes im_group_id, and that a failed join still only shows a toast.